The floating-player test drives the player window by calling performClick directly. That skips the real touch path, so taps a user could not actually make still pass. The test also never checks that the track keeps playing while the window is up. Taps should go through real touch input, and continued playback should be asserted.

Right now the test waits until the window shows "音频：早安贵州". It then calls performClick on tv_play_title and iv_play_close. performClick invokes the listener no matter whether the view could really receive a touch. Hit areas, overlapping views or intercepting parents are never exercised. The test also never confirms that playback continues while the floating window sits on screen. A regression that stops the track when the window appears would slip through.

I'm moving these taps to Host.tap(view). Other test classes are converting their performClick calls the same way, so the suite stays consistent. I'll wait a few seconds of idle time after the window shows, then assert player.isPlaying() with a message, before tapping the title. The title tap should still start TyAudioContentActivity with id "1005". The close tap should still stop playback and stop FloatMusicService. Whether Host.tap can reach a view inside a service-owned overlay window, and not just an activity's window, probably needs a look.